Two methods in the multiple-answer fragment and its correction subclass share a name that fits neither. The parent's version hides nothing; it reports whether the last sub-page is showing. The subclass's version does unrelated correction work. Each should be named for what it does, so readers don't assume one overrides the other.

In FragmentMultplyAy, hideReviewView() is a private boolean that returns answerPager.getCurrentItem() == pagerAdapter.getCount() - 1. The page-change logic uses it, together with viewId + 1 == pageAll, to decide whether to toggle the slide menu on. The nearby comment already calls it "True on the last sub-page", so isLastSubPage() matches the code. FragmentCorrectionAy has its own private void hideReviewView(). It walks questionDetail.getQuestionGroup() and is called after correctionTextView is set. Judging from the nearby comment about showCorrection, it probably drives showing the correction answers, so I'll name it showCorrectionAnswers() and update its one call site. Both methods are private, so neither overrides the other. Giving them distinct names removes that false impression. I'm not merging them or widening their visibility, because they do unrelated things.

Nothing changes in behaviour. The null checks on answerPager and pagerAdapter stay at the call site, and the method still relies on both being set, as its comment says. A test should pin down two things. First, the slide menu appears only when the last sub-page of the last page is showing, and on the last page when there is no pager. Second, the correction view still fills in its answers after the text is set.